Several view-holder constructors, UsersSuggestionBrick among them, inflate their item layout into a local and only then call super with it. Java requires the superclass constructor call to come first, so these classes do not compile. The wanted outcome is that they compile while each still receives the same inflated layout and keeps its current setup.

Today the UsersSuggestionBrick constructor inflates R.layout.msg_vh_item_users_suggestion_search from the RecyclerView container into var8 and then calls super(var8). The rest of the constructor keeps using var8 to place the built carousel into the inflated view. Java rejects any statement before super(...), so the class fails to build. The same pattern shows up in UsersSuggestionViewHolder, TechCallIncomingViewHolder and PredefinedStatusViewHolder.

Here the inflation is a single expression, so I can pass it straight into super and then read the view back from this.itemView into var8. That way the later code that uses var8 stays as it is. A static helper is only needed where the choice of layout is more than one expression, as with the toggle in PredefinedStatusViewHolder. One cost is that the Intrinsics null checks on the parameters now run after super. A null containerView will probably fail inside inflate rather than at the named check. A test should confirm that the brick's itemView is the inflated search layout and that the carousel still ends up in its slot.